The regenerate path in the chat intent handler repeats, step for step, the completion sequence a send runs after its reply job: status reset to default, review counter, store of the temporary reply. Two copies can drift apart. The regenerate path should share the send path's completion so both always behave the same.

Right now, when the regenerate intent is handled, the launched RegenerateJob gets an invokeOnCompletion block written inline. It calls ChatViewModel.setError with DefaultStatus.instance, then launches CounterJob and ReplaceTempMessageJob(holder) on viewModelScope. The comment already calls this the same as ComposeCallback kind 1. The send completion helper, SendCompletion, does exactly this sequence on the view model's scope, and it already takes the view model and the holder. So I point the completion handler at SendCompletion.onSendComplete(viewModel, holder) and stop copying the body. I prefer that to keeping a local private helper, because a local helper would still be a second copy.

After that, the DefaultStatus import here is no longer used, and I drop it. The SendCompletion doc should say it is called from both places, not that it copies this file. The order needs to stay the same. A test should check that, after a regenerate job completes, the status is default, the counter job runs, and the holder's temporary reply is stored. It should cover a failed or cancelled job too, because invokeOnCompletion fires in those cases as well.